The ad code has misleading names. `showImage` doesn't show an image; it may show an interstitial ad, subject to a coin flip and the cooldown. `currentMode` is really a count of ad-eligible taps. The names should say what these do, so nobody misreads the ad flow, with behaviour unchanged.

Today `showImage(Activity, boolean)` on the application object does not display an image. When ads are enabled and a random coin flip lands, it shows an interstitial or falls back, and forced only affects the order. `currentMode` is incremented by `recordAdAction` in the image viewer and reset once it reaches `refreshInterval`. Both names point a reader toward image display or view state. I'll rename them to `maybeShowInterstitial` and `adActionCount`. The "maybe" matters because half the calls do nothing even when forced, as the doc comment says. This is a pure rename, so the coin flip, the cooldown and the reset-at-interval logic stay as they are.

The rename touches every caller: the viewer's `recordAdAction`, the path after finishing, the doc comment, and the tests. In this test, the cooldown loop now calls `maybeShowInterstitial`. It should still show that ads get disabled, that nothing new starts during the cooldown, and that the same `cooldownTimer` instance remains. While I'm here, I'll tidy a few other unclear local names nearby.